The filter drawer's close handler no longer builds against the filter view, whose pending status and type tags are now plain properties. When the drawer closes without confirming, any unconfirmed status and type choices should still be discarded and the lists redrawn.

Today onDrawerClosed calls setTempStatusTag and setTempTypeTag on filterFragment. It passes the values stored in mSelectedFilterMap under "filter_key_device_status" and "filter_key_device_type", each cast with as DeviceTab?. Then it calls notifyDataSetChanged on the rvStatus and rvType adapters. The filter view probably now declares tempStatusTag and tempTypeTag as Kotlin var properties, and the Java-style setter names do not resolve on those from Kotlin. Some other callers are moving the same way, for example searchPageNo, listener and deviceSearchResult. So the fix is plain assignment to the properties. Adding setter functions back would only keep the old style alive.

The behaviour must stay the same. The nullable cast still resets a tag to null when its key is missing, and still throws when a stored value is not a DeviceTab. Both adapter refreshes stay as they are. I still need to check whether any other Kotlin caller uses those setters. A test should open the drawer, change the status and type choices, and close it without confirming. It should then check that both tags match the map again, and that a missing key gives null.